The adapters and screens that handle the growth-path timeline, comments and honors all call a shared helper class whose name, com.elbevik.app.sst.common.e.a_2, says nothing about what it does. Its methods are just a, b and c, and b is overloaded for two unrelated jobs. Nobody can tell whether a call pops up a comment dialog, copies text, renders the honor line or maps a category. I want these calls to go through a readably named utility with descriptive method names. Behaviour must not change, and every caller across the app should be updated together.

In this adapter, several unrelated actions go through the same opaque helper. a_2.b(activity, honorGiftText, show_sb, time) fills the honor TextView with the joined user names and the "位同学获得了此荣誉" count. a_2.a(listener) opens the comment input dialog. a_2.c(category) turns a grow path's category into the value sent as the "category" param for option codes 32 and 34. a_2.b(activity, text) copies a post's text from the long-press menu. Because the two b overloads differ only by arity, a reader has to open the helper to learn which job each call does.

I'll reference a single utility, com.elbevik.app.sst.common.util.AppUtil, with method names that state intent: setTextByHtml, showInputBoxDialog, getCategory and copyText. Splitting b into setTextByHtml and copyText is the main win. I'm not inlining the logic into each adapter. The same operations are repeated in XiaoXueTrendsSchoolAdapter, CommentAdapter, NewCommentAdapter, OriginalityAdapter, GrowPathDetailsAct and CommentView, so one named home is better than copies. showInputBoxDialog needs both forms that a did: one taking only a listener, and one that also takes a leading name string, which the comment adapters use for reply targets and OriginalityAdapter uses with an empty string. getCategory keeps the same return value, so OriginalityAdapter's + "" concatenation still works. Other opaque names here, such as currentPopItem.b() and the dialog type com.elbevik.app.sst.common.a.a_2, are out of scope for now.

Every call site has to move in the same step, or the build breaks. Each file also needs the AppUtil import, and further callers probably exist beyond the ones I've listed, so I'll search for a_2 usages. The renamed methods must keep the exact argument order and behaviour of the old ones. If the helper class still has other callers, I need to decide whether it stays as a delegate. For tests, I'd check that getCategory returns the same value for each category as before, that copyText puts the given string on the clipboard, and that setTextByHtml produces the same honor text for one name and for several.